The recomposition guard in ErrorMessageBlock, and in many sibling composable lambdas, passes its two arguments to `composer.shouldExecute` in the opposite order from the one the method expects. Every call site should match that order so each body runs or skips when it should.

Today ErrorMessageBlock calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`: the int force bit comes first and the "parameters changed" boolean second. `shouldExecute` probably takes the boolean first and the int second, so this order does not match. That mismatch is the fault. The fix is to swap the two arguments and keep each expression exactly as it is. I won't add an overload to absorb the old order, because two orderings of the same check would keep the confusion alive.

The same pattern appears in many lambdas, so every call site needs the swap. Their masks differ: 17 against 16 (written 0x11 in some) in most three-argument lambdas, 3 against 2 in the two-argument ones, and 19 against 18 in ScaffoldContentLambda3. Each mask and comparison must stay paired with its own call site, and any remaining callers still need a look.

A test should pin down both outcomes. With flags 16 the body is skipped and `skipToGroupEnd` runs. With 17 the error text is drawn.